The Compose lambda class that serves two screens refers to the unclear types db.i_2 and Na.e_2 and returns Unit.a, which the standard Kotlin Unit does not offer. It should compile against the standard Kotlin runtime types so the screens build and run.

Today the file imports db.i_2 and Na.e_2. I can't tell what either type means, and the fields and callbacks that use them are plain Kotlin function objects. invoke ends by returning Unit.a, but kotlin.Unit exposes its singleton as INSTANCE, so that line breaks as soon as Unit resolves to the real class. I'm pointing both imports at kotlin.Function, the common supertype every Kotlin lambda implements. That keeps the callbacks typed as functions without forcing a particular arity. It also means I don't have to guess at a FunctionN that might not match what callers pass. The two imports end up identical. Java accepts that, although it is redundant.

The sibling classes have to change the same way, so that fields, constructor parameters and casts agree. Otherwise a cast to the old type fails at construction. One sibling builds a refreshFilters reference with new Function(...). Function is an interface, so that spot still needs a look. A test should build both screens through this class and check that invoke returns Unit.INSTANCE, which Compose ignores.